The subscription receipt views do not line up with their shared base class. The success receipt overrides a `bind` hook that the base's binding entry point never calls, so its confirm-receipt observer may never be registered. Binding should also wire each view's own observers.

The base receipt class binds through a no-arg `bindViewModel()`, which calls `getViewModel().observeDetailsVisibility()` and nothing else. SuccessReceiptView overrides `bind(viewModel)` and calls `super.bind`. It also registers its `confirmReceiptData` observer on `parent.viewLifecycleOwner` there. As far as I can tell, the base's binding path never calls `bind`, so that observer is never attached. The subclasses also override `mainView` and `altView` as properties, but the base declares them as `getMainView()` and `getAltView()` functions.

I am making `bindViewModel(viewModel: U)` the open hook, with the no-arg version delegating to it. The base also switches to abstract `mainView`, `altView` and `viewModel` properties. In SuccessReceiptView I rename the override and its super call, and the body stays the same. The Refund and Reservation receipt views need the same rename. Any other subclasses still need a check. A test should pin down that calling `bindViewModel()` on the success receipt runs `observeDetailsVisibility` once and also attaches the `confirmReceiptData` observer. It should also check that no updates arrive after the fragment view is destroyed.